Several test classes each carry their own copy of a loop that idles the Robolectric main looper while background work finishes. The copies use different timeouts, and some only fail on a later, less clear assertion. I want one shared, consistently bounded wait that fails with a clear message, so tests stop drifting and flaking.

In InstagramClientTest, the login test polls for loggedIn[0] up to 100 times. Each pass sleeps 20 ms and then idles the main looper. If the flag never flips, the failure comes from a separate assertTrue. ImageSearchControllerTest, ImageLoaderTest, PhotoPickerActivityTest, CylenoTestSupport and GameServer each have their own version, with iteration counts or wall-clock limits that don't match. The imagecache test and GameServer also duplicate a solid-colour PNG helper, and their argument orders differ. I'm moving both helpers into a shared TestUtil under com.ixneren. Its waitFor idles the looper, checks the condition, and sleeps briefly until a 20 s wall-clock deadline. It idles without moving the looper's clock, and on timeout it throws an AssertionError with a message.

Here the loop and the separate assertTrue(loggedIn[0]) become a single waitFor call, and the Looper import goes. Each caller has to switch over: awaitSearch, shown, the PNG callers (png now takes width, height, colour), and probably the users of CylenoTestSupport.waitFor and GameServer.idleUntil. Those still need a look. The Cyleno code lives under com.cyleno, so it has to be able to reach TestUtil. Afterwards the tests should still pass and should fail with the new timeout message.